In the conversation announcement screen, the keyboard calls pass bare integers as the show and hide flags, and comments explain what those numbers stand for. A reader has to trust the comment or look up the Android value. The calls should name the InputMethodManager flags directly, so the code reads on its own and matches the rest of the conversation screens, which are being cleaned up in the same way.

Two places in ConversationAnnounceActivity call the InputMethodManager with literal flags. A delayed runnable, posted 200 ms after onCreate, calls showSoftInput(contentEditText, 2). The unlock path calls toggleSoftInput(0, 2). In each case a comment has to spell out that 2 means SHOW_FORCED in the first call and HIDE_NOT_ALWAYS in the second. Both constants have the value 2, so the same literal means two different things here, which is exactly why these bare numbers confuse readers. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS instead. Since the values are identical, the keyboard should behave exactly as before.

I will cut the comments down so they no longer restate the flag values. I will keep the parts that still add something: the 200 ms delay, that the field was just made focusable, and that the first toggle argument, 0, means no show flags. That 0 stays a literal because Android has no named "none" flag for it. Nothing else needs to change, and no test should see a difference. At most, a manual check that the keyboard still appears on entry and on unlock.